The history presenters keep an EntityModelMapper in fields and constructor parameters called "repository" or "historyRepository". That name suggests a data store, when the object only converts between entities and models. Readers get misled about where data comes from. The fields and parameters should be named for what the object actually is, a mapper.

In HistoryPresenterImpl, the constructor takes an EntityModelMapper as a parameter named repository and stores it in a field of the same name. When saving, it calls repository.toHistoryEntity(history) to build the entity for saveUseCase. HistoryListPresenterImpl has the same problem: its final field historyRepository is only used for toHistoryModels on each emitted list of GroupRecords. Neither object fetches or persists anything. Persistence goes through the SubscriptionUseCase instances. So the "repository" wording points a reader to the wrong layer. The class already has a field named mapper, which holds the SettingModelMapper, so I can't reuse that name. I'll use entityMapper here and modelMapper in the list presenter.

This is a rename only. The types, the constructor parameter order and the calls to toHistoryEntity and toHistoryModels keep the same behaviour. Existing callers and DI wiring pass arguments by position, so they compile unchanged, though anything that refers to the old names through reflection or named bindings still needs a look. The existing tests should pass unmodified, which confirms that saving and list display behave exactly as before.